The EventBus events that sync cart state across screens have names that say nothing about what they mean. IndexHolder is posted when a product goes into the cart, and RankHolder when one is removed. Both carry a product id, not an index or a rank, and this misleads anyone who reads the subscribers. Rename these events, and similar ones such as TextHolder, so that their names match their meaning. Behaviour must stay exactly the same.

Right now the product screen posts `new IndexHolder(productId)` after a cart add, in two places. One is the offline path, right after `DbOperations.addEntry`. The other is the logged-in path, inside `handleData` once the server accepts the `addMyCart` request. Subscribers such as `SaleSpecialFragment` and `HomeAreaFragment` read the value with `getIndex()` and compare it against product ids to flip `iscart` to "0". `RankHolder.getRank()` does the reverse and flips it to "1". The payload is always a product id, so "index" and "rank" only confuse readers. `HomeAreaFragment` even stores it in a local called `index`. I'll rename the add event to `CartAddedHolder` and the remove event to `CartRemovedHolder`, each with a `getProductId()` accessor. While I'm at it I'll also rename `TextHolder` to `SearchIconHolder` and `ConfigValueHolder` to `CartCountHolder`.

I'll do plain type renames rather than keep the old classes as aliases. EventBus dispatches on the event's class and its supertypes. If poster and subscriber disagree on the type, the event is silently dropped and nothing fails at compile time. For that reason every poster and every `@Subscribe` method has to move in the same change. Deleting the old classes turns any reference I miss into a compile error instead of a silent dropped event. In this file it comes down to the import, both post sites, and the comment that names the event. The timing stays the same: the logged-in path still posts only after the server accepts. A useful test posts `CartAddedHolder` and `CartRemovedHolder` and checks that the list subscribers still flip `iscart` for matching ids.